In the psychics circle feed, pull-to-refresh and load-more are wired to the wrong presenter calls, so they do the opposite of what the user asks. Resetting the list also does not reload anything. Refresh should reload the feed, load-more should fetch the next page, and a reset should visibly start a refresh.

Today `onRefresh` calls `presenter.initData()` and `onLoadMore` calls `presenter.releaseData()`. In this presenter family, `releaseData` is probably the fresh first-page load and `initData` the paging call, so the two gestures are crossed. `resetRefresh` only calls `resetNoMoreData()` and then toggles the enable flags. That clears the footer's no-more-data state but never starts a load, so a reset leaves stale content on screen. The same crossed pairing and non-loading reset appear in several other list screens, so I am fixing them together and keeping the pairing consistent across the presenters.

I am swapping the two callbacks. In `resetRefresh` I am replacing `resetNoMoreData()` with `autoRefresh()`, which shows the header and fires `onRefresh`, and so `releaseData`. Load-more is still disabled right after, so re-enabling it presumably depends on the refresh result. I still need to check that the no-more-data state gets cleared somewhere once `resetNoMoreData` is gone. A test should pin down three things: a pull calls `releaseData` once, load-more calls `initData`, and `resetRefresh` leads to exactly one refresh callback.